The test helpers open dashboard tabs by setting the bottom navigation's selected item directly. That bypasses what a user actually does, so a tab a user can't tap could still pass. Tests should switch tabs by tapping the tab, the way a user would.

Right now `dashboard()` in ServicesTestBase gets the `BottomNavigationView` by `R.id.bottomNavigationView` and assigns `selectedItemId = tab`. The helpers for billing, profile and the dashboard test do the same. Setting the id programmatically skips the click path, so a tab that is hidden, disabled or has a broken listener would probably still "work" in tests. The shared base already has a `click()` extension that drives views the way a tap does. I want a `clickTab(activity, id)` in AppTest that finds the item view with that id inside the navigation view and clicks it. Every tab-opening helper then calls it. That lets me drop the `BottomNavigationView` import here.

I could keep the material type and call its selection listener by hand. That still wouldn't be a real tap, so I'm going through the item's view. If a tab id isn't present, `findViewById` returns null and the call fails loudly, which is the behaviour I want. Existing tests should still pass on the default `navigation_services` tab and on the billing and profile tabs. Tab contents are still awaited afterwards through `idle()` or the existing waits.